Download-ad clicks are counted inconsistently. Today the click is reported as soon as a download URL is present, before the download is verified. When verification fails and the ad has a landing page, opening that page reports the click again, so these clicks are counted twice. Each download click should be reported exactly once, at the point where it is known whether the confirm dialog or the landing-page fallback is taken. Separately, when the landing page opens in the system browser, the URL the caller passes in is ignored. It should be honoured, falling back to the model's landing page.

In `onAdClick`, once `model.getDownloadUrl()` is non-empty, `ReportModel.reportClick(adm)` fires right away. Only after that is a `DownloadVerifyTask` queued with a `fallback` that calls `handleVerifyFailure`. That fallback logs and, if `model.getLdp()` is non-empty, calls `openLandingPage`. As I read it, `openLandingPage` reports the click on its own path, though I still need to confirm that it does so on both the in-app and the system-browser branches. If it does, a failed verification with an LDP counts the click twice, while a failed verification without an LDP counts it once. The early report exists so the click counts even if the dialog never appears, but reporting before the route is known is exactly what causes the duplicate.

My plan is to report only once the route is decided. The report goes at the top of `showDownloadConfirm`, before any Activity lookup or dialog creation. That keeps the old guarantee that a click counts even when no dialog can be shown because the Activity is finishing or destroyed. In `handleVerifyFailure`, the LDP branch is left to `openLandingPage` to report, and a new `else` reports the click directly. Every path except a rejected task reaches exactly one report.

I considered keeping the early report and suppressing the one inside `openLandingPage`, but that function is shared with ordinary landing-page clicks, so adding a flag there would spread the special case. Moving the report to the two outcome points is more local. One consequence is that if `pool.executor.execute` throws, neither the dialog nor the fallback runs, so the click is no longer reported at all. I'll document that next to the catch. I also need to check any other caller of `showDownloadConfirm` or `handleVerifyFailure`, because a caller that already reports the click would now double count.

The system-browser branch of `openLandingPage` reads `adm.getAdm().getLdp()` and ignores `ldpUrl`. I'll make it use `ldpUrl` when it is non-null and fall back to the model's LDP otherwise. That matches the in-app branch, which already passes `ldpUrl` through, and the fallback still passes null there.

Tests should cover four cases, checking the report count each time:
- verification succeeds: exactly one report, including when no Activity can host the dialog;
- verification fails with an LDP: one report, coming from the landing-page path;
- verification fails without an LDP: one report;
- the pool rejects the task: no report.

A further test should check that the system browser opens a passed `ldpUrl`, and the model's LDP when none is passed.